When an operation (authorization) with an id the view already has is added to a form view, today it is simply appended. This leaves duplicates, and an operation flagged for deletion through its extra attributes is never marked deleted. Re-adding an operation should replace the existing one in place, and flagged ones should be deleted.

Right now `addAuthorizaton` sets the view id on the `FormAuthViewBean` and always appends it to `allOperations`. So when a design is saved again with an operation that is already there, the view ends up holding two entries for the same id. There is also nothing that turns the `FORM_AUTH_DELETE_FLAG` extra attribute into a deleted state. I'll read that attribute with `String.valueOf(...)` compared to "true", so a Boolean and a String both work, and call `setDelete(true)`. Then I'll scan the list by index and use `set` on a match, so the existing entry's position is kept. Removing it and appending would reorder the operations.

The match has to guard against a null id. Operations without an id are always appended and never collapse into each other. Whatever persists or filters deleted operations still needs a look, so I can confirm that it honours the delete state. A test should cover three things: replacing by id keeps the list size and position, a null id appends, and the flag marks the operation deleted.